The channel handler class does not build against the types it is meant to work with. Its flow collector, method-call handler and result-callback overrides use the wrong interfaces and method names. Its push-ping, text-input autofill and audio error paths refer to the wrong classes. The handler must be usable as the platform-views method-call handler and as a Kotlin flow collector, and each callback must reach its target through the target's real method. Runtime behaviour must stay the same. Until this is fixed, nothing that depends on the handler can compile or be wired up.

The handler is one class that does different jobs depending on its kind and a stored target. It reports request failures and exceptions by building a ResultMessage and passing it on. It forwards flow values through a FlowAdapter. It dispatches method calls from the platform-views channel, schedules push ping work, syncs text-input autofill fields, and posts audio player errors to a Handler. Each of these paths uses a type or method name that does not match what its collaborators declare. The class cannot compile, and it cannot be plugged into the places that expect it.

The flow path is the clearest case. The handler overrides a collect method taking a FlowValue and a ContinuationStub, and compares against a home-grown suspension marker. Kotlin's FlowCollector declares emit(value, Continuation). Its suspension marker is CoroutineSingletons.COROUTINE_SUSPENDED, and completion is Unit.INSTANCE. PluginDispatcher now implements kotlinx.coroutines.flow.FlowCollector with emit as well, so the two must line up. I'll keep the logic exactly as it is: a suspended result is passed up unchanged, and anything else completes as Unit. Only the types and names move to the kotlin ones.

The method-call path is tied to PluginDispatcher's constructor. It creates a ChannelHandler of kind 16 and registers it with setMethodCallHandler on a messaging.MethodChannel for "flutter/platform_views". The handler therefore has to satisfy messaging.MethodCallHandler. I'm switching onMethodCall to take channel.MethodCall and the MethodResult already imported from chatroom. I'm also dropping messaging.Result, which no longer fits. I still need to check that messaging.MethodCallHandler really declares this exact pair, since the override only compiles if it does. The result callbacks in onException, onFailed and onSuccess should call onResult on app.plugin.util.ResultCallback rather than deliver.

The remaining cases are wrong class references. The ping scheduling builds a PingTask, but the task it needs is PowerStatsTask, with the same arguments: service, current time, active flag, and kind 2 or 0. The text-input sync types clientState.autofill and each field's autofill as PingScheduler. That is plainly wrong, because the code reads key and value from it, so the type becomes channels.TextInputAutofill. The audio error path posts an AudioEventTask in place of PlayerErrorTask, still with kind 4. Assertions moves to mediautil. I'm keeping the fully qualified autofill type so it cannot clash with other imports.

The edge cases must behave as they do now. onException with a null throwable still yields a null message with code -1. onFailed still passes the given code with kind 14. A null player handler still means the error is only logged and nothing is posted. A null autofill still takes the early branch. Fields without autofill are still skipped when filling plugin.g by key hash. Other files in the same change, such as PluginDispatcher and the new reply wrappers, probably need matching adjustments. Any caller still using the old collect or deliver names will need a look.

A test should pin down the following. emit returns the suspension marker unchanged when the target suspends, and Unit.INSTANCE otherwise. onFailed and onException reach the target's onResult with the right code and message, including the null-throwable case. A call on the platform-views channel is dispatched into the kind-16 branch. The audio error path posts a task only when a handler exists. Beyond that, the main check is that the class compiles against the real FlowCollector and MethodCallHandler interfaces.